The news user view model no longer builds against the current news repository, DAO and analytics code. It still calls the article-by-URL follow check and the allow-state LiveData query by their old names, and it hands the event loggers straight to Analytics.logEvent, which does not accept them in that form. That stops the module from compiling, and so the new Robolectric tests for following, unfollowing, blocking and click counts cannot run. The view model should build again and behave as before: the same follow and block results, and the same "item_saved" and "item_deleted" events with the same parameters.

Today EetNewsUserViewModel is a thin layer over NewsRepository and its newsDao. isFollowedNewsArticle calls newsRepository.isFollowedArticleByUrl(pageUrl). The followed and blocked LiveData getters call newsDao.getNewsSourcesByAllowStateLiveData with AllowState.FOLLOWED or AllowState.BLOCKED. The follow and unfollow paths for articles and sources, and the allow-state path, each call Analytics.logEvent with an event name and a NewsArticleEventLogger or NewsSourceEventLogger value built from the screen name, the entity and a 1 or 0 flag.

These calls no longer match the code they depend on. The repository's URL lookup is now isFollowedArticle, taking the page URL. The DAO query is now observeSourcesByAllowState. On the analytics side, logEvent probably expects a parameter map, while the two logger values seem to be block-style functions that write their fields into a MutableMap<String, Any?> and are not maps themselves. I want to confirm both logger signatures before I rely on this.

The smallest fix that keeps behaviour the same is to call the renamed methods with the same arguments, and at each logEvent call site to create an empty mutableMapOf<String, Any?>() and apply the logger to it. apply returns the filled map, which is what logEvent takes. The event names, the screen name, the entity and the 1 or 0 flags stay exactly as they are, so the analytics output should not change. The other option is a helper or an overload inside Analytics that takes a logger directly. That would reach into code other callers share, and there are only six call sites here, so I am keeping the change local. The DAO call keeps going through newsRepository.newsDao, as it does now, and I am not adding a repository wrapper for it.

There are a few edge cases. In the allow-state path, the "item_deleted" branch still reads source.allowState from the entity passed in, so the branching stays as it is and only the argument form changes. Whatever a logger puts into the map now goes to logEvent in one fresh map per call, so events cannot share state. I also still need to check the rest of the file, and other callers of the old DAO and repository names, for leftovers that would keep the build broken.

The new EetNewsUserViewModelTest builds a real NewsRepository on an in-memory Room database and a stub news API, and it initialises Koin and a test Firebase so that the analytics calls can run. It should establish three things. Following source 10 makes it appear in getFollowedNewsSources and in isFollowedSource, and unfollowing it returns the source to AllowState.ALLOWED. Blocking a followed source removes it from the followed state and puts it in the blocked list. Click counts order getMostClickedNewsSources by clicks, and resetClickCount drops that source from the list. Running these also shows that the analytics calls in the follow paths complete without throwing.